The view holder reports its menu container's width through an interface called a "radius" provider, with a getRadius method. The value is really the width of the action menu, so the name misleads anyone reading or wiring the ripple metrics. The contract should be named for what it supplies, the menu width. The R import also needs to point at the app's own resource class.

BindingViewHolder implements RadiusProvider. Its getRadius override reads the menu container from getMenuContainer and returns that view's width, or 0F when the container is null. So the value callers get is a menu width, not a radius. I'm renaming the interface in app.ui.ripple.metrics to MenuWidthProvider and its single method to getMenuWidth. It stays a one-method interface, so lambda use still works. The holder's override becomes getMenuWidth, with the body untouched. The null fallback and the float return stay as they are.

I also switch the R import from app.ui.base.R to com.telmevel.voicechange.R. The holder's resource references probably need to resolve against the app module now. That is worth checking against the other files that change. Every other implementer and caller of the old interface probably has to be updated too, since the old name won't compile after the rename. A test should pin down that getMenuWidth returns the container's width, and 0F when there is no menu container.